When the self profile opens the topic list from its cached topics, the resulting topic screen does not know which user it belongs to. Its user id stays at 0, so it loads topics for the wrong user. That screen should show the profile owner's topics, the same as when it is opened without cached data.

Today newInstanceWithData puts only "type" and "data" into the arguments bundle. The doc comment says onCreate never reads "data", so a fragment built this way keeps userId at 0. newInstanceWithId, in contrast, supplies the id, and the fragment loads topics from that id. SelfProfileFragment goes down the data path whenever topicsCached is true. The cached JSON is then carried along unused, and the screen queries for user 0. Making onCreate parse "data" would be a bigger change to the fragment's loading logic. The simpler fix is to have newInstanceWithData take a userId and store it under "id", the same key newInstanceWithId probably uses. That makes both factories load the same way.

The signature changes, so the call in SelfProfileFragment has to pass userId. Any other callers of newInstanceWithData will need the same update, and I still need to search for them. I'll also rewrite the doc comment to say the topics are loaded by user id. A test should check that a fragment built through newInstanceWithData carries the given id in its arguments and requests topics for that user rather than 0.